On the home screen, the requirements tile and the organization tile ask a logged-out user to log in first. Once that login succeeds, the app always opens the sign-in (scan) screen, whichever tile was tapped. It should instead continue to the screen the tile opens for a logged-in user: my requirements, or the right organization screen for that account. Users who tapped a tile expect to end up there.

The home screen test also mostly prints output instead of checking it. It should verify the totals, banners, notice paging without repeats, the end-of-list marker, and pull to refresh.

Right now, when the user is logged out, all three login prompts in HomeFragment's onClick (scan, require_layout and org_layout) start BindActivity with REQUEST_LOGIN_SCAN_CODE. The comment in onActivityResult already admits the result: any successful login opens SignActivity, whichever tile started it. The callback cannot tell the tiles apart, because every prompt uses the same request code.

The fix starts with giving the require and org prompts their own request codes so the callback knows which tile asked. I then need to decide what to open after login. I could copy each tile's logged-in branch into onActivityResult, but the org tile's branch is not trivial. Depending on the account, it leads to CorpInfoActivity, CorpManageActivity, or CorpSelectActivity (the last started for result with code 101). A copy would drift from onClick. Instead I'll build a throwaway View with the tile's id and pass it to onClick. Since the user is now logged in, onClick takes the logged-in branch and goes exactly where a normal tap goes. The scan case keeps its direct start of SignActivity.

On edge cases: a cancelled or failed login must do nothing, so each branch still requires Activity.RESULT_OK. Re-entering onClick is only safe because the login has already taken effect by the time the result arrives. If isLogin() were still false, the tile would simply prompt again. This is probably fine, since the bind screen only returns OK after signing in, but a test should confirm it. The CorpSelectActivity path still uses request code 101, and I'm leaving that handling as it is.

The test needs one case per outcome. The scan tile should lead to SignActivity, and the require tile to MyRequirementActivity. The org tile needs three accounts: one ending up at CorpInfoActivity, one at CorpManageActivity, and one at CorpSelectActivity. For each, the test clicks the tile, checks that BindActivity was requested, signs in with that ID card, and feeds the result back through the activity's shadow. It then reads the next started activity and logs out, so the following case starts logged out again. This probably belongs in a shared Ui helper next to home(), click(), signIn(), rows(), count() and pull(), with the reflection-based pull and the count helper moved out of this class.

While I'm in this test, homeShowsTotalsPagesAndRefreshes should assert instead of printing. It should check that the list starts with the totals block ("2个 志愿组织 7人 注册志愿者 11.3小时"), that there are two banner pages, and that the first page has 10 notices. Those notices should run newest first, with 第12期 before 第3期 and 第2期 not yet loaded.

After scrolling, the test waits for more than 10 notices, then requires exactly 12, each period (1 through 12) appearing once. The order must continue past 第3期 to 第2期, and the list must end with "没有更多了". For the refresh, the test renames one article on the server to 第13期 and pulls. It waits until 第13期 appears, then checks there are 10 notices again and the totals row appears only once. That shows the refresh replaces the list rather than appending to it.